The article list adapters stopped compiling after the shared helper classes moved into consolidated packages. DeviceConfig, ClipboardUtil and DurationFormatter now live under config, clipboard and util. The content-selected event and the duration setting also have renamed accessors. The audio article adapter still uses the old locations and names. It needs to build again without any change to what it displays or highlights.

The audio adapter imports DeviceConfig from common, and ClipboardUtil and DurationFormatter from format. It reads the duration flag through DeviceConfig.isShowDuration. It decides the highlighted item by checking ContentSelectedEvent.getState() == 0, both when loading the session in the constructor and in updateSelectedId. The helper modules now expose config.DeviceConfig, clipboard.ClipboardUtil and util.DurationFormatter. The duration setting is now read as isShowTimeLong and the event's discriminator is getType. The old references therefore no longer resolve. The sibling adapters (ArticleElementAdapter, TimeLineLogAdapter, VideoManagerListAdapter2) are moving to the same names, so I'm matching them rather than adding local shims or aliases that would keep two vocabularies alive.

The logic stays as it is. A type of 0 still means "select this content id", anything else in updateSelectedId still clears selectedContentId to an empty string, and a null session is still ignored. I'm assuming getType carries the same meaning the old getState did; I should confirm that against the event class before relying on it. A quick check should cover a few things: a session or event with type 0 marks its item selected, an event with any other type clears the selection, and the duration flag follows the same setting as before.